The request-building code passes HTTP methods to StringRequestTask as bare integers, such as 1 for the course sync and 0 for the GET calls. Readers must already know Volley's numbering to tell which is POST and which is GET. The method should be clear from the code itself, with no change in behaviour.

In CourseSyncTask the sync call builds a StringRequestTask with a literal 1 as the method. It posts the userID and the serialized study records to the JIJIAO_SYNC endpoint. The only way to know this is a POST is to remember that Volley's Request.Method.POST is 1. The GET callers have the same problem with 0: ContinueEduHomeActivity, PersonalFragment's loadRecommendApps and FaqListFragment. The fix is to use the named constants from com.android.volley.Request. I do this rather than add project-local constants, because StringRequestTask presumably hands the value straight to Volley, so Volley's own names are the real source of truth.

This is a readability change only. POST still maps to 1 and GET to 0, so the requests go out exactly as before. The work in each file is to add the Request import and swap the literal for the constant. Since behaviour does not change, a test would only need to check that the sync still goes out as a POST with the same params.